The shared selection fields on MainActivity have inconsistent names. Some are prefixed with "selected" (selectedHdd), others are not, and counts are called "Count" in some places. I want one plain naming scheme, such as hdd, ssd, ramModule, gpuModel and hddQuantity, so the spinner listeners are easier to read and keep aligned with the fields they write.

This listener, RamBrandSpinnerListener, actually handles the HDD choice. It stores the picked item's text in MainActivity.selectedHdd, then passes that static field to findWattage against MainActivity.hdds to set hddWattage. The order matters because the lookup reads the field rather than a local, and the comment says so. Since the field is being renamed to hdd, I update the assignment, the lookup argument and the comment together. The comment has to change too, or it would name a field that no longer exists. I keep the listener's mismatched class name, because renaming classes is outside this naming pass.

The same rename runs through the other listeners: the SSD, RAM, GPU and motherboard ones, plus the quantity listeners that move from Count to Quantity. MainActivity's declarations and every reader of these fields also need updating, and the compiler will point out any I miss. One thing still needs a look: the comment in MotherboardModelListener still mentions selectedMotherboardModel. A launch test from the splash screen into the main screen, with the catalogues loaded, guards against breakage.